The view binding classes, RelativeButtonsBinding among them, use raw integer literals for their layout and view IDs. These numbers say nothing about which layout or view they mean. They also silently point at the wrong resource whenever the resource table is regenerated and IDs shift. The bindings should refer to resources symbolically, through the app's R class, so they stay correct and readable.

Right now RelativeButtonsBinding.inflate passes a hard-coded number to inflater.inflate. The bind lookups assign further hard-coded numbers to id before each ViewBindings.findChildViewById call, for the first button, the second button and the message text. Those integers are only valid for one particular build of the resource table. Once a resource is added or removed they can resolve to some other layout or view. The failure then shows up as a null lookup, which reports a misleading missing ID, or as a ClassCastException. I'll replace them with R.layout.relative_buttons, R.id.btn_cancel, R.id.relative_buttons_second_button and R.id.relative_buttons_message_text. That also means importing org.dorredex.methodistmobile.R, since this file doesn't import it yet.

I'm keeping the labeled-break structure and the declaration-order lookups, so the error still names the first missing view. The other binding classes need the same treatment, with imports added where they lack one. Before the swap I need to confirm that each symbolic name really matches the view the old literal targeted, and that those IDs exist in the layout XML. A test should inflate each layout and check that bind finds every required view without throwing.